The network probe code is full of explicit casts on values read from the config maps in NetworkAsmModuleConfig, and on a char in WMSNetworkMessageProcessor. These casts add noise and hide what types the maps hold. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Every caller that gets a value out of NetworkAsmModuleConfig's maps casts the result, though NetworkDeviceStatusCheck also reads the device config map's keySet without a cast. The credentials map's values become CredentialData, the device and IP config maps' values become NetworkAsmDeviceConfig, and the custom category and process sync maps' values become String. The maps' getters are probably declared with generic value types now, which would make these casts redundant. SnmpDataFetcher's constructor is one of these callers: it casts the result of getOrDefault on the credentials map to CredentialData before the null check. I will drop the cast there and keep the getOrDefault with a null default and the null-check logging as they are.

This has to be done in every caller in the same pass. That covers DeviceInventoryDataCollector, ExpressionParser (whose CredentialData import also becomes unused), NetworkAsmDeviceTemplatesConfig, NetworkDeviceStatusCheck, NetworkDataCollector and WMSNetworkMessageProcessor. I still need to check that each getter really returns a typed map, or the build will break. Nothing at runtime should change, so compiling plus the existing tests is enough. Where a null result is possible, for example an unknown credential key, it should still leave credData null and log.